The screen content for energy management still builds its column layout and reads theme colours through project-local wrappers instead of the standard Compose alignment and composition-local types. These wrappers have unclear names: the column's horizontal alignment comes from a value called `verticalTop`. That makes the code hard to read and ties it to helpers the rest of the UI is moving away from. The wanted outcome is that this screen uses the plain Compose equivalents. The layout should look the same, with children start-aligned in the column, and the progress bar should keep its theme colours.

Today the column branch of `ScreenContentLambda25` calls `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `AlignmentStrategy.Alignments.verticalTop`. A column's second argument is its horizontal alignment, so a value named "verticalTop" there is misleading. What the column needs is start alignment, which the standard `Alignment.Companion.getStart()` gives directly. The loading branch stores `AppThemeKt.colorSchemeLocal` in a variable typed `ObservableStateFactory` and then passes it to `composer.consume`, which works on a `CompositionLocal`. Typing it as `CompositionLocal` says what it is. The casts to `ThemeColors3` and the calls to `indicatorColor()` and `secondary` stay as they are.

I'm swapping in the real Compose types rather than renaming the wrapper constants, because the wrappers add a layer whose names don't match their role. The sibling files are making the same move. Row policies there take `Alignment.Companion.getCenterVertically()` or `getTop()`, and a box policy uses `BoxKt.maybeCachedBoxMeasurePolicy` with `getCenter()`. I want every call site to read the same way. Once the other uses are gone, `AlignmentStrategy` and `ObservableStateFactory` may become unused. I'll check that before deleting anything. I also need to confirm that `colorSchemeLocal` is really declared as a `CompositionLocal`, so the assignment type-checks without a cast.

The risk is a quiet change in layout. If `verticalTop` actually resolved to something other than start, the children would move. A UI or screenshot test should pin down that the column's children sit at the start edge inside the padded, full-width bounds. It should also check that the node tagged `energy_management_linear_progress` still appears in the loading state and draws with the scheme's indicator colour and secondary colour.